In the line fault report, the reclose and repeat-trip entries are always dropped whenever no phase-trip relay digital matches. This happens even when there are no OpTP relay digitals to use in their place. Those entries should disappear only when OpTP digitals are actually found. Otherwise reports lose real reclose information.

In LineReportBuilder, when findDigital finds no Relay digital for flagJptPhase, the code falls back to OpTP Relay digitals. It then sets flag whenever proActionDigital.size() >= 0. A size can never be negative, so flag is always set on this path, and the reclose and repeat-trip moments are suppressed even when the fallback list is empty. The intent, as the comment says, is to suppress them only when OpTP digitals are used. So the check has to be size() > 0, and I'll reword the comment to say the flag is set when there are any.

This matters more now that getFlagByJptPhase returns an empty array for a null jptPhase. An end with no tripped phase then matches no relay digitals and always reaches this fallback. A test should build a line report with no OpTP digitals and check that the reclose and repeat-trip entries still appear. A second test should check that they are suppressed when OpTP digitals exist.